The web tests repeat the same setup chores in many places. Whenever a test needs a brand-new user or a fresh anonymous session, it builds an empty anonymous subclass of the test base and calls register or get on it. Whenever it posts a topic, it calls publish.jsp with type 1 and then looks up the topic id in the database by name, and the audit tests keep a private helper just for that lookup. This noise hides what each test is checking. Tests should express these steps directly and in one consistent way, with no change to what they verify.

Across the test classes I keep seeing the same idiom: `new WebTestBase() {}` followed by `.register(name)` or `.get(...)`. It exists only to get a client with its own cookie-free session, and it happens in the audit, settings, admin-lists and forum tests. The base class already has `member(name)`, which hands back a registered client, and `freshGet`, which the audit test already uses for its forum.jsp check. So the throwaway anonymous subclasses can become `member(name)` or `freshGet(...)`. In the audit and settings tests the registration happens inside a try block while register settings are temporarily changed. That still works with `member(name)`, because it registers at the same point, and the result can simply be dropped where the test never uses it. I still need to confirm that `member` registers in a way that honours `audituser` and `sendmsg`, the same as the bare `register` call.

The second repeated pattern is creating a topic and recovering its id. AuditTest posts to publish.jsp with type 1, id, topicname and content, then calls its private `topicId` helper, which queries `valvovik_topic` by topicname. The credit test in AdminSettingsTest posts the same way but ignores the id. I'll give the base class a topic-posting method that takes the forum id, title and content and returns the topic id. The private `topicId` helper then goes away, and the three audit call sites and the credit test shrink to one call each. The lookup by name is only reliable because titles come from `unique(...)`, and I'll keep that. The new method must return the id even when the topic is waiting for audit and not yet visible, because the audit tests depend on that. A database query does that, whereas scraping the page would not.

This is pure refactoring, so no new assertions are needed. Every existing test, the audit ones especially, should pass unchanged. That shows the helper returns the right id for both audited and normal topics, and that `freshGet` gives a genuinely anonymous view for the ban-IP and guest-visit checks.